In MyPosts, the first parameter of AsyncFetchBanners2 is named `one`, which says nothing about what it carries. It is actually the value posted as the `classi_type` form field. The parameter should be named for what it is so that callers and readers understand the request without tracing it. Behaviour must stay exactly the same.

AsyncFetchBanners2 takes four strings and builds a Volley request. Inside getParams it puts `one` under "classi_type", and the latitude, longitude and mobile values under their own keys. The other three parameters already have meaningful names. Only `one` hides its purpose, so a reader has to scroll down to the params map to learn that it is the classified type. I am renaming it to classi_type so it matches the form key directly, the same way latitudeval and longitudeval line up with theirs. A name like `type` would be shorter but would lose that one-to-one link.

The parameter is final and is captured by the anonymous request's getParams, so the rename has to cover that reference too, or the code will not compile. Java parameter names are not part of the call signature, so callers need no change. The request body stays identical. There is no logic to test beyond confirming that the post still sends the same four fields with the same values. This fits the wider cleanup of unclear names elsewhere in the project.